The account detail screen's view model does not compile against the current shared async and adapter APIs. The use-case result type has been renamed. The no-argument use-case parameter is now called differently. The recurring-trade list item has a new name, and the activities page result exposes its entries under a new property. The lifecycle `Transformations` helper is also on its way out. The view model should build again and behave as before for recurring trades, activity paging and the loading flag, in step with the other view models being updated the same way.

Right now `AccountDetailViewModel` imports `app.async.UseCaseResult`, calls `getRecurringTradesUseCase.execute` with `ParamUseCase.Params()`, and wraps each trade in `RecurrentTradesAdapter.RecurrentTradeItem.TradeItem`. When activities load, it appends `it.data.list`. These names no longer match the shared layer. The sibling view models, such as the interest account and KYC decision ones, are moving to `Resource2`, to `ParamUseCase.None()` and to `RecurrentTradeItem.Data`, so this file has to follow or the module won't build.

I want to keep the edit small. I'll import `Resource2` under the alias `UseCaseResult`, which is the same aliasing trick the interest account view model uses for its base class and `TradeItem`. That way the existing `when` branches stay as written and the rename doesn't spread through the file. The parameter swap and the item rename are direct replacements. For paging I switch to `it.data.activities`, which is probably the renamed property on the page model; I still need to confirm that it's a list of the same element type, so the concatenation with `activities.value?.data` still type-checks. I'll also replace `Transformations.map(activities)` with the `activities.map` extension. It means the same thing: the flag is true for anything that isn't `Resource.Success`, which includes errors, as the KDoc says.

Edge cases stay as they are. When paging replaces, it still drops the old data, and when it appends, it still falls back to an empty list if nothing was loaded yet. The header-plus-trades layout for recurring trades is also unchanged. A test should check that `isTransactionsLoading` is true for Loading and Error and false for Success. It should also check that a second page appends to the first while `replace` resets the list, and that a non-empty trade result yields a `HeaderItem` followed by one `Data` item per trade.